The player controller still reaches the bottom-sheet views the old way, with the underscore-style `sheet_2` accessor. It also calls the activity's detail-opening method with argument names it no longer accepts. Now that the activity exposes that sheet through its generated view binding, and the detail method's parameters are renamed, this class no longer builds against the activity. The player must keep working exactly as before: the close button, the mini-player info, video setup, autoplay of the following episode, and the comments check. Only its references should follow the activity's current API.

PlayerManager reaches into the activity for nearly everything it controls. The close button, the mini-player info view, the video view and its linkPlayer call, and the pager, scroll view and header used by isUserInComments all come through mainActivity.sheet_2. That accessor probably comes from synthetic view lookups keyed on the layout id. The project is moving to generated binding classes; the new DetailHeaderLayoutBinding for the episode detail header points that way. Generated bindings turn ids into camelCase fields, so the sheet now sits under sheet2, and the old name no longer resolves.

The fix is a straight rename of each access: sheetClose, minplayerInfo, sheetVideo, evm, detailNextPager, detailNextScroll and sheetDetailHeader. The child names already appear camelCase here, so I expect them to match the binding fields. That still needs a check against the sheet's layout binding. evm in particular looks like a bound variable, not a view, and its type has to remain something I can test with "is EpisodeDetailViewmodel".

The autoplay path calls onDetailClick with named arguments. The activity's signature now uses model, episodeContextType and expandVideo in place of episodeModel, originType and highlight. The values stay the same: the following episode, mediaContextType, and false. I need to confirm that expandVideo carries the same meaning the old highlight flag did, so the next episode still opens without expanding the video. The surrounding logic stays untouched: the check that more than 5000 ms have passed, the countdown flag, and the comments test.

Behaviour should stay identical, including the lazy initialisation and the posted setup block in video. Any other class that touches sheet_2 or calls onDetailClick with the old names needs the same update. A good test drives the countdown to completion outside the comments and checks that onDetailClick receives the following EpisodeModel with expandVideo false. A second case puts the pager on page 1, scrolled at least the header's height, and checks that no navigation happens.